Robolectric tests leak static state from one test to the next: the last known location, current screen and shift, the dashboard's selected tab, and Firebase's topic store. Each test class resets only some of it by hand, so results depend on test order. Every test should start from clean state.

Right now OnlineTest clears AppState.lastLatitude and lastLongitude in its @Before and again in an @After named forgetLocation. PushTest does the same. OrdersTest and OrderStepsTest blank AppState.currentScreen, and OrdersTest also blanks currentShiftId. ShiftsTest resets DashboardFragment's selectedTab through reflection in an @After. Any test class that forgets one of these resets inherits whatever the previous test left behind. Firebase also keeps its topics store behind a static weak reference that outlives each Robolectric application, so a fresh app can end up using an old store.

The shared AppTest setup already clears AppState.rider, currentOrder and the location queue before FirebaseApp.initializeApp. I'll move all of these resets there too. That means nulling the location, blanking the screen and shift, setting selectedTab to 0 with ReflectionHelpers, and nulling TopicsStore's topicsStoreWeakReference before Firebase starts. After that, OnlineTest's @Before keeps only the device setup, and its @After and its org.junit.After import go away. OrderStepsTest still sets lastLatitude in its own @Before, and that is fine because a subclass's @Before runs after the base class's. The test to rely on is that the suite passes in any order.